The names and comments for turning the selected plane do not say what happens on screen. The engine's two turn handlers have vague names, and the comment on them says "clockwise", but the LEFT key actually turns the plane left and RIGHT turns it right. The Plane methods behind them are named the wrong way round as well. The names and docs should match the on-screen turn, and gameplay should stay exactly as it is.

Right now the LEFT key calls moveSelectedPiece, which calls Plane.rotateClockwise. The RIGHT key calls moveSelectedPieceBack, which calls rotateCounterClockwise. In timedMode with reversed set, the two swap. The comment inside rotateClockwise says it steps direction up by one and wraps 7 to 0. With 0 as +x and 2 as up, that turns from right toward up on screen, which is a left turn. So the behaviour is correct for the keys and only the names are wrong. The javadoc repeats the mistake, and it leaves the reader to work out which way "clockwise" means once the y axis points down.

I could swap the method bodies to fit the old names, but that would flip what the keys do, and that is the bug I must not add. So I rename instead. The Plane methods become turnLeft and turnRight, the engine handlers become turnSelectedLeft and turnSelectedRight, and the javadoc describes turning left on screen, or right in reversed timed mode. The guards stay as they are. The left handler still refuses planes with collided set, the right handler still refuses landed ones, and the canSpawn, intro and tutorialStep checks still wrap both handlers. The midlet's key switch has to use the new names. Any other callers of the old names need a look too.

A test should check that LEFT from direction 0 gives 1, that turning left from 7 wraps to 0, and that turning right from 0 wraps round, probably to 7. It should also check that reversed timed mode swaps the two keys, and that each key is refused only by its own flag, collided or landed.